On the item 3 settings screen, choosing a preset after a custom configuration has been saved does not take effect in the saved settings. The custom values keep winning, so the set file and worked number stay stale. Saving should record the option that is actually selected and sent.

The save path currently checks only whether `ints` is non-null and holds at least 12 values. If it does, it writes `ints[4]` through `ints[11]` to the set file via `DATAUtil.saveSetFile` and derives `sizeNum` from them. Otherwise it falls back to `datas`. Once the user has saved a custom item, `ints` probably stays populated. A later save with a preset radio such as `r10` selected then still saves the old custom values, even though the preset bytes are what was sent. So the guard is keyed on the wrong thing.

I'll gate the `ints` branch on `r15.isChecked()`, because that is what says the custom item is in use. Then `datas` handles everything else. I'm not clearing `ints`, because that would lose the custom values if the user switches back to r15. The rule that `datas` is handled only for lengths 11, 13 and 15 stays as it is, and I'll update the comment to match. The activity test should save a custom item, then pick `r10` and save. It should assert that the last write to the gimbal is `DATAUtil.bytess[0]` and that `sizeNum` comes out as the preset's count, 7 + 4 * 2.